The marker-adding helper in the station details screen has an unclear, misspelled name, `addMakerOpter`, and the delivery screen uses the same awkward name for its own helper. Both should get a plain, readable name so the map code is easier to follow and search. Behaviour must not change.

In the station details activity, `addMakerOpter(float latitude, float longitude, String image)` is a final method that starts an AsyncTask producing a Bitmap for the station marker. It is called once, after the station response has filled in the coordinates and the address text. The name looks like a mangled "add marker option". The delivery activity has its own private helper with the same odd name but a different signature: a drawable resource and double coordinates. I am renaming both to `addMarker` so the two screens read the same. I am not pulling them into a shared base method, because their parameters and rendering differ.

It is a pure rename. Every call site has to follow it: one in this file and two in the delivery activity. I still need to search the project for any other references, such as subclasses or reflection, though for a final or private method that is probably none. A test only needs to confirm the code compiles and markers still appear.